The sport measurement screen has two leftover pieces of code. When a distance update arrives, the handler reads the distance value and sets up a number format, then does nothing with either. The elapsed-time update keeps its running value in a variable named as if it were a countdown. This cleanup should leave behaviour exactly as it is and make the code easier to read.

In DailySportMeasureRightFragment the handler's MSG_DISTANCE case pulls the message Bundle, reads the "distance" float and builds a DecimalFormat with "#.##", but nothing is displayed or stored. That is dead code, and the DecimalFormat import exists only for it. I'm removing those statements and the import and leaving the case with just its break. I'm not wiring the value into a view, because no widget for it is visible here and inventing one would change behaviour. That probably deserves its own decision later. I'll check that the import has no other user in the file before dropping it.

In updateElapsedTime the value elapsedSeconds * 1000 is called timeRemaining, but it counts up as MSG_TICK adds one second each time. Renaming it to elapsedMillis makes the hours, minutes and seconds arithmetic read correctly. The formulas stay as they are, including the modulo by one day for hours, so output beyond 24 hours still wraps as before. The change is only about names and dead code. Any test should just confirm that the timer text, such as 00:00:01 after one tick, and the step text are unchanged, and that the distance message still does nothing.